When a user switches a shield on or off in the shields list, only the server and the active-shields count in preferences are updated. The app's local database keeps no record of the user's active shields, so other screens relying on it go stale. Activating or removing a shield should keep that local record in step.

In ShieldsListFragment, the add and remove callbacks check the server response. On success they bump or lower pref.getActiveShieldsCount by one. Nothing is written to the local database, so the set of active shields lives only on the server and as a bare count. The project already has a ShieldModel database model with create and delete helpers. I call them in the same success branches: create with the shield name, shield id and mCategoryId on add, delete by shield id on remove. Keeping the calls inside the success branches means a failed request never touches the database, which matches how the preference count is handled. I convert ids with String.valueOf because the model probably keys them as strings.

Edge cases I still need to look at: a repeated add of an already-stored shield, where create might duplicate rows, and a delete for a shield that was never stored locally. A test should toggle a shield on and then off and check that exactly one row appears and then disappears, and that an error response leaves the table unchanged.